The per-collection color counts for the six built-in reference color books are typed out as literal numbers in several places: the expected-count map in ExpandedColorBooks and the ColorBook entries in the repository. If a count changes, they can drift apart. Each count should have a single source of truth.

Today ExpandedColorBooks builds expectedCollectionCounts from literal numbers, 1947, 2002, 1975, 1020, 104 and 82, even though the object already declares named constants such as NCS_COUNT = 1947 right below the map. LocalHaocaiRepository repeats the same literals as the colorCount of each ColorBook. So a count lives in three places that nothing keeps in sync. I'll point the map entries at the constants and have the repository read ExpandedColorBooks.NCS_COUNT and its siblings. I won't change any values. Each constant should go with the right collection: CBCC to CBCC_COUNT, 红狮 to RED_LION_COUNT, and so on.

The map is initialized before the const vals in source order. That is fine, because const vals are compile-time inlined. While I'm in the repository I'll tidy a few nearby things: the backup key suffix, the object_ name, and the redundant toDouble() on reflectance. A test should check that each repository ColorBook's colorCount equals the expected count for its collection.